The second garden scene has fallen out of step with the classes it uses, so the project no longer builds. The shop/warehouse grid, the session, the item classes and the visited-garden owner have all been renamed or reshaped, and this scene still calls the old names. The shop also opens wrong: the tab number the caller passes is used as the selected cell, so the intended category never appears. I want the scene to build against the current API, to open the shop on the requested category with the first item selected, and to keep the warehouse, buying and item counting working as before.

Right now GardenScene2 targets an API that has moved on. When openShop and openWarehouse find the grid screen is not current, they call close() on it. They set a multiSelect flag, fill it through open(lists, label), and set selectedIndex; openShop also sets scrollOffset. In ScreenManager the tabs are now set with setTabs(Vector[], Label), the selling/warehouse switch is shopMode, the active tab is category, and selectedIndex is the cell within it. GardenScreen already drives it that way: it sets category and then selectedIndex = 0. So I follow that pattern. It is the smallest change, and it keeps both garden scenes using the grid the same way.

openShop(index) has a real bug as well as the old names. It writes the caller's index into selectedIndex, so a request for the fertilizer tab only moves the cursor. It should set category = index and reset selectedIndex to 0, which is what the parameter means. I drop the scrollOffset reset because I don't see that field on the grid screen any more. Resetting the selection probably covers it, but I still need to look at how refresh() sets up the scroll. Calling close() on a screen that isn't showing is also odd. What's wanted is to bring the grid forward, so I call show(). I should confirm that ScreenManager has show() and that it pushes the screen the way MatchScene.show() does. openWarehouse gets the same treatment, with shopMode = true, because the warehouse is where the "Bán" sell command belongs.

The rest is renames where the meaning stays the same. visitedGarden becomes a Companion, which still has drawPanel(g, 2, 2). The session's own drawing call becomes drawPanel too. logAction(value, flag) becomes subtractPending(value, flag). The scroll bound recompute after setItems becomes updateScrollLimit(), which matches what GardenScreen now calls. GameItem becomes ItemView2 in the spare-item loops and in the swapItems signature, and new spare entries are built as Aura. GameMessageHandler calls GardenScene2.changeToyCount, which doesn't exist. I point it at adjustItemCount, the method's real name here.

There is one risk in adjustItemCount. It casts each spareItems element to Aura while searching, but the loop that consumes item 66 only casts to ItemView2 and then checks kind == 3. If spareItems ever holds anything that isn't an Aura, the search would throw. I need to check what else adds to spareItems, and also confirm that Aura extends ItemView2 so the assignment compiles. The removal path when count drops to zero or below is unchanged, and a new entry is still added when the id isn't found.

I am not touching swapItems beyond its parameter type. It still casts slots to Enemy, so that class has to stay a subtype of ItemView2 for the cast to compile. That is probably fine, but it needs a compile check. The warehouse's ItemInfoAction and the shop's BuyAction keep their constructors, taking the scene.

A test should pin down four things. First, openShop(n) leaves the grid with category == n, selectedIndex == 0, shopMode false, and the warehouse command on the left. Second, openWarehouse leaves shopMode true with the furniture and spare lists as tabs. Third, adjustItemCount raises an existing count, removes the entry when the count hits zero, and adds a new entry with the given amount for an unknown id. Fourth, onRemoteBuy with kind 3 goes through that same path. A clean build of the scene and of GameMessageHandler is the basic check.